The tabbed main screen still refers to support-library classes and methods by short, unclear names. Its base activity is android.support.v7.app.m, its pager adapter extends C and overrides a(), c(int) and a(int), and it calls tabLayout.b(i).a(view) and android.support.v4.content.a.a. Against the published support library these names do not resolve, so the screen does not build, and nobody can tell which callback is which. I want this activity to use the real support-library API names and keep working exactly as it does now. That means the same tabs, titles, custom tab views and storage-permission request.

Right now SpinEarn_TabActivity extends android.support.v7.app.m. It gets its fragment manager from d(). Its inner TabPagerAdapter extends C, takes an r, and stores a List<l>. It overrides a() to return the fragment count, c(int) to return a fragment, and a(int) to return a title. After setup it inflates a TextView from spin_best_customtab for each tab, with the texts Home, Wallet, Invite and Rate, and attaches it with tabLayout.b(i).a(view). requestStoragePermissions checks READ and WRITE external storage through android.support.v4.content.a.a, comparing against 0. If either is not granted, it calls android.support.v4.app.b.a with request code 10 on SDK 23 and up.

None of these single-letter names exist in the support library we build against, so the file does not compile. Even if the class names resolved, the @Override annotations on a(), c(int) and a(int) would fail, because the superclass defines getCount, getItem and getPageTitle. Mapping each one by its role is straightforward. The base activity is AppCompatActivity, and d() is getSupportFragmentManager. C is FragmentPagerAdapter, l is Fragment and r is FragmentManager. The zero-argument count maps to getCount, the fragment lookup to getItem, and the title lookup to getPageTitle. On TabLayout, b(i) returning a tab is getTabAt, and a(View) on it is setCustomView. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am staying on the android.support packages rather than moving this screen to AndroidX. The sibling screens, SpinEarn_WatchVideoActivity and WatchVideoFragment, are getting the same support-library renames. Mixing namespaces would break the fragment types shared across them. HomeFragment, WalletFragment and InviteEarnFragment probably extend the same Fragment class, so they need a look to make sure they are renamed too. Otherwise addFragment will reject them. I will import FragmentPagerAdapter, Fragment and FragmentManager at the top. I will leave ContextCompat and ActivityCompat fully qualified inline, as the current calls are, because each is only used in that one method.

Behaviour has to stay identical. The adapter still returns fragments.size() and fragments.get(i), and the title list is untouched. I am keeping the raw new ArrayList() and the casts to Fragment and CharSequence. They are harmless, and tidying them is not the point here. The permission condition still treats any non-zero result as not granted and still uses request code 10. getTabAt can return null if the tab layout has fewer tabs than expected. The old b(i) had the same exposure, and the tabs are probably populated from the pager before the custom views are set. I will confirm that ordering rather than add null checks that change nothing today.

The other pieces move in step. Any place that relied on the short names for these same types should be checked. That includes other activities still extending m and fragments still overriding a(...) for onCreateView. A missed override marked @Override would fail to compile once its base class resolves, and an unmarked one would compile but silently never be called.

For testing, the main thing to pin down is that the activity builds against the support library. Then the pager should expose the fragments added in setupViewPager, starting with Home, Wallet and Invite, and getPageTitle should return the matching titles. Each tab at positions 0 to 3 should carry a custom TextView with the text Home, Wallet, Invite or Rate and the matching tab drawable. An instrumented check on SDK 23 or later with storage permission denied should see a request for both storage permissions with code 10. With both granted, there should be no request.